Z-Wave multilevel sensor readings that use two bytes come out wrong whenever the high byte has its top bit set. Sub-zero temperatures are the clearest case: they show as large positive numbers or garbage instead of the correct negative value. This happens both in the live-video parameter parsing and in the sensor status parsing. Separately, when a humidity report uses its non-percentage scale, the unit is shown as "Lux", which is wrong for humidity. The unit should be absolute humidity (grams per cubic metre). Users need correct negative readings and correct units on the live display.

Both parsing paths build the 16-bit value from two bytes. They format `parameters[2] << 8` (or `status[2] << 8`) as a binary string, format the low byte masked with `& 0xFF`, then parse and add the two. The high byte is not masked. Java widens a byte with sign extension, so any byte from 0x80 up becomes a negative int before the shift. `Integer.toBinaryString` then gives a 32-character string of leading ones, not a 16-bit pattern. Depending on how the try block parses it, this probably either throws and is caught, or yields a huge value. Even with that fixed, the sum is an unsigned 0–65535 number. Z-Wave sends multi-byte sensor values as signed two's complement, so 0xFF38 has to read as -200 and not 65336.

The fix has two parts. I mask the high byte with `& 0xFF` before the shift, the same way the low byte is handled, so the string is always a clean 16-bit pattern. Then I cast the sum to `short` so the 16-bit two's-complement value is reinterpreted as signed. It still widens into `temp`. I could rewrite the whole thing with plain bit arithmetic and drop the string round trip. But keeping the existing structure and making the two small corrections in both methods keeps the change narrow. The one-byte branch already assigns the signed byte directly, so I leave it alone. The cast only fits sizes of two. Any larger size still takes this branch and gets truncated, but that was never handled correctly anyway.

The humidity case (sensor type 0x05 context) sets `scale_str` to "Lux" when `sensor_scale` is non-zero. That looks like a copy-paste from the luminance case. It should be "g/m³".

Tests should pin these down: high byte 0xFF and low byte 0x38 with size 2 gives -200 before precision is applied. 0x7F 0xFF gives 32767. 0x00 0x10 still gives 16. A one-byte value is unchanged. A humidity report with scale 1 shows "g/m³".